The background-editing activity and its font list adapter are hard to read because of unclear names. The font arrays are called cname, cnam and cn, and the adapter swaps which name means which. There is a misspelled flag, intetn_flag. Counter actually holds the text length. There is also a misspelled helper, setCurrentEdite, plus leftover temporaries and a few no-op string operations. I want the names to say what they hold and the dead bits gone, so the code is easier to maintain. Behaviour must stay exactly as it is now.

The activity reads the "font" asset folder twice into two static arrays, cname and cnam. The first keeps the file names used with Typeface.createFromAsset. The second has ".ttf" and ".otf" stripped with replaceAll so it can serve as display labels. Both go to the list adapter. Inside the adapter the constructor takes them as cname2 and cnam2 and stores them as cnam and cn. So "cnam" means display names in one file and file names in the other. This is the main confusion I want to remove. I plan to name the arrays fontFiles and fontNames everywhere, in the activity, in the adapter's fields and constructor parameters, and in the comments that describe them.

Renaming alone leaves a few no-ops in that loop. `cname[i] = cname[i].toString()` does nothing on a String. The `"" +` prefix in front of the replaceAll results does nothing either, and neither does the `""+` in the adapter's setText. I am dropping all of these. I am keeping replaceAll with its regex dot even though it is loose. Changing it to a literal replace would change behaviour, and this pass only renames. The existing comment already explains the regex, so it stays.

The other names follow the same idea. The flag intetn_flag is set by the sticker buttons and decides whether the chooser activity is started, so I am calling it openChooser. Counter is only written in onTextChanged as s.length() and read in the OK handler, so textLength fits, and the two comments can now say what happens without explaining the name. The listener parameter colorr becomes newColor, and setCurrentEdite becomes setCurrentEdit. I also need to update the comment in addSticker that refers to it by name. A plain rename of these is enough. Restructuring the long sticker if/else chain into a lookup table is tempting, but it is a different change with its own risk, so I am leaving it alone.

There are two small simplifications that keep behaviour the same. addSticker copies its parameter into a final local just so the anonymous listener can capture it. I can declare the parameter itself final and drop the copy. bitmapResize declares b56 as null, assigns the scaled bitmap to it, and returns it, so I can return Bitmap.createScaledBitmap directly.

As for other places to update, the adapter's constructor signature keeps the same order: file names first, then labels. The call site still passes them in that order. Its getCount, getView and onClick must switch to the new field names. Its class comment also needs fixing to match. I should search the project for any other use of cname or cnam as static fields on the activity, since they were package-visible statics. The statics edit and type that the adapter touches keep their names. One edge case is unchanged: if assetManager.list throws, the arrays stay null and the typeFace allocation before the loop fails just as before. I am not fixing that here.

For testing, the font grid should show the same labels with the same typefaces, and the first listed font should still be the default. Tapping a row should still set the typeface on the edit field. OK with empty text should still show the prompt, and with text it should still add a sticker. Each sticker button should still open the chooser with the right stickerPos. The background colour picker and bitmapResize output sizes should be the same as now.